Several identifiers across the codebase are misspelled or misleading. Examples are the parameter `uername` in SubmitComment.doGet, `commemt_url`, `xmlloalpath` and `Grelly_Code`, and `oldVersion` for what is really the server's version. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In SubmitComment.doGet the second parameter is spelled `uername`. It is URL-encoded and then placed after "&username=" in the query string built onto urlAddress. The typo is only cosmetic, but it stands out next to the correct query key and makes searching for "username" miss it. Renaming a method parameter in Java does not affect callers, because they pass arguments by position. That makes it a purely local edit. I keep the encoding, the "&action=…&username=…&content=…" order and the println calls exactly as they are.

The same cleanup runs through other files, and there the renames are not all local. `xmlloalpath` and `Grelly_Code` are public constants, so every reference has to move with them. I will probably search the whole project for the old names, since files I haven't checked may still use them. No test checks variable names. Still, a build plus a check that the GET URL string comes out unchanged would confirm nothing shifted.